Several app-wide notices need to appear on top of the main screen no matter which page raised them, and today they do not. These are the "shop closed" notice, the login prompt shown over a blurred page when a member is required, and member actions such as opening the member barcode page. When a page needs a login, the prompt must appear once and must not stack if the request repeats. It also must not collide with the startup sequence of permission prompts and alerts. Layout-template targets opened from the main screen must resolve even when no navigator has been set up yet.

Today MainActivity sets up its prefs helper, content view, back-press handler and bottom navigation. On a fresh start it shows the home tab and calls launchFlow.next(). Nothing in it listens for app-wide requests, so a page cannot ask the main screen to show the shop-closed notice, the login prompt or a member action. LaunchFlow runs its steps one after another through next() and carries a dialogShowing field. I am making it hold a pending next() while dialogShowing is true and replay it from resume(). That way a startup step does not open its dialog on top of the login prompt.

I will observe the three LiveData channels in MainEvents with `this` as lifecycle owner, so they are only delivered while the activity is started. Shop-closed and member-action go straight to their observers. The blur-notify observer I wrap with an isDialogShowing guard on the activity. A second event that arrives while the prompt is up is dropped instead of stacking a second dialog. The same moment sets launchFlow.dialogShowing so the flow holds back. A public onDialogDismissed() calls launchFlow.resume(). The dialog's dismissal path in the observer still needs a look: I expect it to call onDialogDismissed and to clear both flags. Otherwise resume() would just park the step again and the flow would stall. In onCreate I also install a LayoutNavigatorImpl into LayoutNavigatorHolder when none is set, using the application context so the activity does not leak.

Tests should pin down a few things. Posting blurNotify twice leaves the same dialog on screen. Its positive button opens the login route with clearBackStack false. The shop-closed notice is not cancelable and finishing it closes the activity. A member action starts the content holder activity with the registered fragment.